The active-waypoints stream and the per-operation subscription in the delivery repository are anonymous mapping chains over the active route. They cannot be told apart, inspected or tested as distinct streams, and it is hard to pin down what an operation subscriber receives as the route changes. Each stream should have its own well-defined behaviour. Observable results must stay the same: empty waypoints without a route, and null once the operation disappears.

Today `activeWaypointsFlow` is a getter that maps `routeRepository.activeRouteFlow` to `it?.waypoints.orEmpty()`. `subscribeOnActiveOperationById` maps that again, through `findActiveWaypoint()` and then `findById(operationId)` on its operations. Each access builds a fresh, unnamed `map` chain. Anything that wants to reason about these streams, such as a test asserting what a subscriber receives or a caller checking which operation a subscription tracks, has only a bare `Flow` to work with. I want two dedicated flow types, one wrapping the active route and one wrapping the waypoints flow plus the operation id. The repository then hands those out directly, and the `map`, `findById`, `findActiveWaypoint` and `Waypoint` imports drop out of this file.

The two classes live in other files. The waypoints flow probably has to implement `Flow<List<Waypoint>>` so that existing collectors of `activeWaypointsFlow` still compile, and that needs a look at every caller. The semantics must not drift. With no route the stream emits an empty list. An operation id that is missing, or a route with no active waypoint, yields null rather than an error. Tests should pin exactly those cases: a null route, an active waypoint that lacks the id, the operation moving off the active waypoint, and a normal match.